After a list task finishes loading, the newly bound items have no images. The results reach the adapter and the list refreshes, but nothing starts fetching pictures for those rows. Each newly added entry, whether from cache or from a fresh load, should get its image loaded once it is displayed.

Today onPostExecute in GyTask clears the adapter when refreshing, or when a cache was shown and mBll has data. It then calls addBll(mBll), marks the ListViewLM as no longer binding, and notifies it. Nothing asks the adapter to load images for what was just appended, so the new rows stay without pictures. I want image loading to cover only the fresh rows. I read adapter.getCount() after the optional clear and before addBll, which gives the first new index. After the add, getCount() gives the end. Then I call adapter.loadImage(first, end).

On refresh, or on a cache replace, the clear makes first zero, so the whole list gets reloaded. That is the right result because every row is new. On a plain append, first is the old size, so rows that were already loaded are not requested again.

When mBll is null or empty, the range is probably empty. I still need to check that GyAdapter.loadImage handles first equal to end without doing anything, and that addBll accepts a null mBll.

A test should add entries and then check two things: images are requested only for the added index range, and after a refresh the range starts at 0.